The tablet pages (search, title detail, channel detail and others) each repeat the same lifecycle plumbing. They grab the host's ViewCallback on attach, inflate their layout, store the context and activity, bind and unbind with ButterKnife, and some hide the host's loading state through the UI thread. The copies are identical except for the layout. Fixing one means fixing all of them, and they can drift apart. I want this shared behaviour defined once so each tablet page only states its layout and its own setup. It must also be reachable by the profile pages, which live in a different package. Page behaviour must not change.

Today TabletSearchFragment extends TrackedFragment directly. In onAttach it casts the context to ViewCallback into listener. In onCreateView it inflates fragment_tablet_search, stores getContext() and getActivity() into its own fields, and binds with ButterKnife. It then configures the grid of four columns, the scroll listener and the suggestion adapter, requests focus on inputSearch, and returns the root view. onDestroyView clears the handler's messages and unbinds ButterKnife. TabletTitleDetailFragment and TabletChannelDetailFragment carry the same scaffolding line for line. The channel page also wraps listener.onStatesChanged(false, false) in activity.runOnUiThread itself.

I'll pull this into an abstract TabletPageFragment over TrackedFragment. It holds public activity, context and listener, and declares abstract getLayoutId and setUpViews. onAttach assigns listener. onCreateView inflates getLayoutId(), sets activity and context, binds, calls setUpViews and returns the root. onDestroyView unbinds. It also provides hideLoading and a finishLoading that posts hideLoading to the UI thread. The fields are public, not package-private, because the profile pages sit in another package.

I prefer a template method over a plain helper class that each fragment calls. The order matters: views must be bound and context set before any setup runs. A base class enforces that order once, whereas a helper still leaves every onCreateView to call it in the right sequence. For the search page, the setup body moves into setUpViews unchanged. It still reads context for the GridLayoutManager and SearchSuggestAdapter, which now resolves to the inherited field. Its onDestroyView keeps clearing the handler and calls super, which now does the unbind. There is one ordering subtlety. Previously unbind ran after the handler was cleared; now super unbinds first and the handler is cleared afterwards. Because both run synchronously on the main thread, a queued message should not be able to run in between. The subclass field declarations have to go, or they would shadow the base fields and stay null. The unused imports go too.

The same conversion applies to the title detail and channel detail pages. The channel page's refreshViews becomes a call to finishLoading. Other tablet and profile pages probably need the same treatment and still need a look. A test should check three things. First, each page inflates its own layout. Second, bound views are non-null by the time setUpViews runs. Third, context is set there. It should also check that destroying the view unbinds and clears the search handler without crashing. Finally, a host that does not implement ViewCallback should still fail on attach, as before.